The software-recommendation list's click handler is out of step with the reworked tools data and gallery activity. It still reads recommended apps through the old accessor and starts the install check through a static helper on the activity. Both have moved, so tapping a recommended app should keep its current behaviour while working against the new data model and the activity's instance methods.

Today `onItemClick` does nothing when `toolsData` or its app list is null. Otherwise it casts the entry at `position` to `TreasureChestAppInfo` and reads `getDownUrl`, `getName` and `getUrlType`. It then tracks the event and dispatches on `urlType`. Type 1 goes to the static `DonkeyGalleryActivity.startInstallCheck(activity, position)`. Type 2 opens the URL in a web view. Type 3 opens the fixed limited-time list. The tools data model now exposes the recommended apps as `getChestItems()` instead of `getApps()`. The activity's static helpers are also being replaced by instance methods. That is the same move the handler makes (`showNoticeDialog`, `loadTools`, `showRecommendDialog`) and the treasure callback makes (`sendHandlerMessage`). So this listener has to follow, or it no longer lines up with the rest.

I re-point the null check and the three reads to `getChestItems()`. I swap the type-1 branch to `activity.startToolTask(position)`, which probably runs the new install-check runnable. That runnable reads the same list and posts message 5 with the position in `arg1`. I could keep a static forwarding wrapper, but every other caller is moving to instance calls, so that would leave one odd path. The tracking and the other branches stay as they are. A test should pin down three things. A null list ignores the click. A type-1 item ends in the confirmation prompt, with text that depends on whether the package is installed. A type-2 item opens the web view with its name and URL.